The app component does not compile at the point where it builds the map of view model providers. Each specific provider (for example, the one for HomeActivityViewModel) is typed to its own view model class, but the map wants providers of plain ViewModel. The build should succeed, and the shared view model factory should still create all six view models from this map.

The component fills a MapProviderFactory of Class<? extends ViewModel> to ViewModel with six entries. Two come straight from the generated _Factory.create() calls, and four come from fields such as homeActivityViewModelProvider and cameraUpdaterViewModelProvider. CamViewerViewModelFactory_Factory expects a Provider of Map<Class<? extends ViewModel>, Provider<ViewModel>>. The builder's put therefore needs a Provider<ViewModel>. Java generics are invariant, so a Provider<HomeActivityViewModel> is not a Provider<ViewModel>, and the call is rejected.

The builder's signature and the factory's map type are fixed by Dagger and by CamViewerViewModelFactory. Changing those would spread the change. Retyping each field as Provider<ViewModel> would also break the places that probably use the specific types. The smallest fix is a raw (Provider) cast on each put. That costs only an unchecked warning. At runtime nothing changes, because every provider really does return a ViewModel subclass, and create() already casts the result to T. All six entries need the cast so the code stays consistent, including the two inline create() calls. A test should ask the factory for each of the six classes and check that it returns an instance of that exact class. It should also check that asking for an unknown class still throws IllegalArgumentException.